The server defines surface pages in its data, but the library's home screen only lists collections, so a client has no way to find or open them. Home should offer a "Server" module whose entries each open one of those surface pages.

Right now the home modules list is built from the "collections" array alone, one entry per collection with plugin_id "collections". The module lookup rejects any plugin other than "collections" with a 404 not_found. Surfaces live in s.data under "surfaces", keyed by ids with a prefix before a slash, each carrying a title. Nothing exposes them. I'd rather not add a home module per surface. One "surfaces" module with module_id "server" and the title "Server" is enough, and its entries each carry an open_surface action with empty params. That fits the existing entry/action shape.

In module, the "surfaces" branch filters keys by c.p(1) followed by "/", so "server" matches "server/…" keys. It uses getJSONObject("surfaces"), which throws if the data has no surfaces, while the module list always advertises the module. That asymmetry probably needs a look. A test should check that the home list ends with the Server module, that its entries match only the prefixed keys with correct titles and actions, and that collections still resolve.